Schematic edits do not reliably survive a restart. A panel that is created but never given an element is not saved. A marker change made through the service does not always reach the database. An edit that lands while a save is running can be marked as saved without ever being written. After a restart, layouts, every panel (empty ones included) and marker settings should come back as they were last left. Then users no longer lose schematic work without any sign of it.

The persist routine in SchematicService opens a transaction and writes each Layout and OpticalControlPanel whose isDirty() is true. It commits, and only then walks every layout and panel again to set their dirty flags to false. A change that lands after an item has been written but before that final sweep gets its flag wiped, although it was never stored. There are also two places where nothing is marked at all. createPanel builds the panel and adds it to the layout without setting it dirty, so an empty panel is never written. The method that applies a marker change through the switch publishes OpticalControlPanelUpdatedEvent but leaves the panel's flag alone.

I will clear each flag just before its item is written, under the panel's lock for panels. Any later change then sets the flag again and is picked up on the next call. On failure, the catch block has to restore the flags. I do not track which items were actually written, so I mark every layout and panel dirty again. That rewrites clean items once after a failure, which is harmless and simpler than remembering a list. createPanel and the marker path both set the panel dirty. The Marker setters should set their own dirty flag as well. The DAO must write the track regulation and a connector's connected element, or those values still get lost.

A test should restart the program and check several things. The layout fields must come back unchanged. An empty panel must still be there. A rename must stick, and a deleted panel must stay gone. Marker settings must read back as they were set.